In a pivoted table definition, the aggregated column is taken from the first function call found anywhere inside the definition. If the inner expression itself contains a function call, that inner call is picked instead of the pivot's aggregate. The pivot's result columns then resolve to the wrong source column. The aggregate should come from the function call that follows the inner expression, so that column resolution and navigation are correct.

Today the column computation uses PsiTreeUtil.findChildOfType(this, SqlFunctionCallExpression.class). That is a depth-first search over the whole subtree, so it returns the first call in document order. The inner table expression returned by getExpression() comes before the aggregate, so any call nested inside it, such as a function in a subquery's select list, wins. finalColumn is then resolved from the first argument of the wrong call, and every pivoted column gets the wrong origin.

I will switch to PsiTreeUtil.getNextSiblingOfType(getExpression(), SqlFunctionCallExpression.class). This looks only at the siblings after the inner expression, which is probably where the aggregate sits in the pivot syntax. I prefer this to filtering findChildOfType results by parent, because sibling order matches the grammar directly. I should check what happens when getExpression() returns null, since the sibling search is then called with null. I also want to confirm it returns null rather than throwing in that case. The comment on finalColumn needs updating to match. A test should use a pivot whose inner subquery contains a function call and check that the pivoted columns resolve to the aggregate's argument column.